QaRepository carries its own copy of the logic that runs a Retrofit call and maps the result to a NetworkResponse: body, no body, HTTP error, thrown exception, cancellation. The poll repository is becoming a Repository subclass that uses the shared base execute. The Q&A repository should do the same, so one place decides how calls are run and how their outcomes are reported.

Right now QaRepository defines its own suspend execute. It awaits the call. A non-successful response becomes NetworkResponse.Error with the code, message and error body string. A null body becomes SuccessNoContent, and anything else is Success. A CancellationException becomes Canceled, and any other exception becomes Error carrying the exception and its message. PollRequestBodies is being turned into a Repository subclass that takes a CoroutineContextProvider and inherits the base execute, and PollDeletePollDialog calls pollRepo.execute. QaRepository should follow that pattern instead of keeping a parallel copy that can drift. So I take CoroutineContextProvider in the injected constructor, extend Repository(coroutineContextProvider), and drop the local execute and the imports it needed (CancellationException, Call, awaitResponse). getBlockedUsers and the other methods keep calling execute, which now resolves to the inherited one.

The risk is that the base execute's mapping differs from the local one in some detail. It might read the error body differently, treat a null body on success differently, or handle cancellation differently. It probably also switches context through the provider. I still need to check Repository's execute against the behavior above. The Dagger graph has to supply CoroutineContextProvider, and any direct construction of QaRepository in tests needs the new argument. A test should pin down each outcome through QaRepository: success with a body, an empty body, an HTTP error with its code and error body, a thrown exception, and cancellation.